The BMP encoder carries dead and redundant locals. An event object is stored in a variable only to be passed once to fireEncodingStarted or fireEncodingOver. In the 24-bit write loop a pixel value is copied through an extra variable before use. In the palette loop a byte is staged in a local just to be stored in the row array. I want these removed so the encoder reads plainly, with identical output and identical listener notifications.

Right now the encoder creates an EncodingEvent, assigns it to ev, and passes it to fireEncodingStarted. After fos.close() it does the same with eev and fireEncodingOver. In the 24-bit branch each element of ict.pixels goes into index and then into pValue before the blue, green and red bytes are masked out. In the indexed branch each byte of ict.pixelIndices is put in a byte pValue and then stored in array[i]. None of these temporaries is used anywhere else, so they only add noise. Other classes that fire events or build error objects have the same kind of staging variable and are probably being cleaned up the same way.

I'll construct each event inline in the fire call. In the 24-bit loop I'll assign pixels[j * width + i] directly to pValue, which the channel extraction still reads, and drop index. In the palette loop I'll copy pixelIndices straight into array[i] and drop the byte local. Behaviour stays the same. Each event is still created fresh with this as its source. encodingOver still fires only after the stream closes without an exception. Bytes above 127 are still stored as negative Java bytes, and fos.write keeps the low eight bits as before. A test should encode a small 24-bit image and a palette image containing indices above 127, then compare the output files byte for byte with current output. It should also assert that each listener receives exactly one started event and one over event.